In the message center screen, every incoming push message event adds another listener for the login session's badge data. The longer the screen stays open, the more often each badge update is handled. Also, nothing updates the launcher icon badge until the first push event arrives. The badge should be handled once per update, from the moment the screen opens.

Right now the observer on `pushModel.loginSessionLiveData` is registered inside the `onChanged` of the `MESSAGE_EVENT_YD` observer from `LiveDataStore`. Each push event calls `pushModel.loadBadges()` and then attaches a fresh anonymous `Observer<LoginSessionBean>` with the activity as owner. Since every observer is a new instance, LiveData keeps them all until the activity is destroyed. After N events, one session update runs the `ShortcutBadger.applyCount`/`removeCount` logic N times. A newly added observer also gets the current value right away if one exists, so the same badge value can be applied again. And before the first event, session changes are not observed at all.

The fix is to register the session observer once, beside the other `observe` calls in the same setup method. The push event observer then only triggers `loadBadges()`. I'm keeping the body as it is: an empty session (per `StringUtils.isEmpty`) leaves the icon alone, a count above 0 applies it, and 0 or less removes it. I could instead track a flag or call `removeObservers` before each re-add, but a single registration is simpler and matches how LiveData is meant to be used. A test should send several push events and check that `ShortcutBadger` is called once per session update. It should also check that a session value set before any push event still updates the badge.